The one-key lock dialog fragment no longer matches the rest of the app. It still refers to an old view-binding helper, an old lock record type with a positional constructor, and a plan field called `duration`, while the data layer now works with `LockHistory`, `insertHistory` and a plan's `lockTime`. The "取消" button in the delete-plan confirmation is wired to an unclear object instead of simply closing the dialog. I want the fragment to build against the current types. Confirming a lock should save a correct history entry, and cancelling a delete should just dismiss the dialog.

The fragment has three jobs here. The delete-plan callback builds a `GravityDialogBuilder` with a cancel and a delete button. An observer on `viewModel.lockTime` enables both action buttons, with alpha, only while the value is above zero. `onPermissionsGranted` takes the checked plan's minutes, or else the entered lock time, converts them to milliseconds with `!!`, inserts a history record and then dismisses. Each of these still uses names that no longer line up with the data layer. `LockHistoryRepository` exposes `insertHistory(LockHistory)`. `LockHistory` uses `startTime`, `realStartTime`, `lockTimeLength` and `lockSetting`. The plan repositories read `plan.lockTime`. So I'm moving the enabled-alpha calls to the binding helper under `app.binding` and reading `checkedItem.value?.lockTime`. The record is built as a `LockHistory` and saved through `historyRepo.insertHistory`.

I'll pass named arguments to `LockHistory` instead of keeping the positional call. Its first parameter is the auto-generated `id`. A call shaped like the old one, with two dates, the millis, the setting and a trailing null, would shift every value by one slot. With named arguments, `id` stays null and `whiteListApp` stays an empty list. `lockType` keeps its default, `LockType.OneKeyLock`, which is exactly right for this dialog. The dropped trailing null doesn't need a replacement. The setting comes from `GlobalSetting.loadSetting()`. I expect it returns the current persisted setting, but I still need to check that against `current()`'s old meaning. `startTime` and `realStartTime` share one `Date`, the same as `createHistoryFromPlan` does.

The cancel action's listener is an unclear call, `d_2(24)`. I'll replace it with a `QMUIDialogAction.ActionListener` that only dismisses the dialog. The delete button keeps `LockPlanDialogHandler`. `dismiss()` still runs only after the insert returns, inside `lifecycleScope`. The `!!` on minutes still throws if no plan is checked and `lockTime` is null. I'm not changing that here.

Tests should check the following. A checked plan's `lockTime` beats the entered value. Thirty minutes gives a `lockTimeLength` of 1,800,000. The saved history has equal start and real-start times and the one-key lock type. The buttons are disabled when the value is 0 or below and enabled from 1. Cancel closes the dialog and deletes nothing.